The lagometer (the frame-time graph shown with the debug screen) is broken at the moment. It no longer builds against the current GUI class names. Its garbage-collection highlight and MB/s readout never refresh. With a GUI scale above 1, the graph is stretched by the scale factor, so the 512 frame slots no longer map one-to-one to screen pixels. I want the graph to build again and to draw its bars and fps reference lines in real framebuffer pixels at the bottom-left. The MB/s box should sit just to the right of the graph, and the allocation and collection readings should be updated every frame.

Right now `renderFrameTimeGraph` sets up an ortho projection from `getScaledWidth`/`getScaledHeight`. Every graph unit, one slot wide and one pixel per 0.2 ms tall, therefore becomes `scaleFactor` real pixels. At GUI scale 2 the 512 slots cover 1024 pixels and the bars are twice as tall. The comment there even claims the view is in scaled pixels. The MB/s label code already assumes the other convention. It computes `y = screenHeight / scaleFactor - 8` and `x = 512 / scaleFactor + 2`, which only lands at the bottom next to the graph if `screenHeight` is in framebuffer pixels. With the scaled height, that label sits about halfway up the screen. Switching the ortho to `getFramebufferWidth`/`getFramebufferHeight` fixes both at once. I'll fix the comment too. The text is drawn in GUI-scaled coordinates, so I still need to check that the game's GUI projection is back in place by the time `drawString` runs. Otherwise the label would be off again.

The per-frame bookkeeping calls `Utils.isGpuBound()` and later `getMbPerSecond()`, but nothing refreshes those values. I'll call `Utils.update()` once per recorded frame, right after advancing `frameIndex` and before reading the flag, so each frame sees fresh heap data. Despite its name, `isGpuBound` reports whether heap usage dropped since the last frame, meaning a collection ran. The name is unclear, but I'll leave it alone because the graph already reads it. On the very first sample, `lastUsed` is negative, so no collection or allocation is counted, and MB/s only updates once a full second has passed.

The `Gui` import and the `fill` call move to `AbstractGui`, which is the current name. I'm not changing the frame-slot indexing.

A test should open a GL window with a known framebuffer size at GUI scale 2, record a few frames of at least 25 ms, and render. It should then assert three things: slots 0–2 are lit 100 pixels above the bottom while slot 3 is not, the 30 fps line 166 pixels up stops inside 512 pixels, and the MB/s box appears to the right of the graph at the bottom.